The filter-sheet lambda class in the subscription history screen still declares its interface, state holders and click callbacks with older local type names. The rest of the project works with the shared mutable-state, no-argument-callback and three-argument function types. Because of this mismatch, callers cannot hand this class the state objects and callbacks they already hold without extra adapting, and the casts inside are likely to fail when other code passes the common types. The class should accept and produce the project's common types everywhere. Every case should behave exactly as it does now.

FilterSheetLambda is a three-argument lambda object whose behaviour is chosen by caseIndex. Three fields carry the captured values: filterFlow, viewModel and statusFlow. The field names do not match what they hold. Case 0's constructor puts the callback into viewModel and the second state into statusFlow. Right now the class says it implements ThreeArgFunction, types its state parameters as StateBox, and casts remembered click handlers to NoArgCallback. Those names are probably not what the surrounding code uses. Composer state is MutableState and zero-argument lambdas are NoArgFunction. The interface this class is invoked through is SuspendFunction3. The name is unclear for a composable body, but it is the type callers probably expect.

The core problem is type identity and not logic. The fields are Object and get cast back at the use site. So a MutableState stored in filterFlow and later cast to StateBox fails at runtime, and it also fails to type-check at the two constructors. The same goes for the remembered StringActionLambda, FilterStateUpdater and TransactionLambda instances cast to NoArgCallback. Chips.chip, SelectableTitles.selectableTitleOn/Off and FilterComponentsKt.filterPanel probably take NoArgFunction, so the cast has to be to that type.

I could add adapter wrappers or keep both names around, but that spreads the mismatch further. The class already funnels everything through Object fields and casts at the point of use. The cleanest fix is to retype the class itself. That means changing the implemented interface, the two constructor signatures that take state (case 0 and case 2), and every local cast: filterState in the filter-panel branch and the tab-content branch, the onClose cast of viewModel, the tab ordinal read from statusFlow, and the onClick/onReset locals. I also want to update the comment near the reset callback so it names MutableState and not the old type. That comment records how the callback is captured, and I am not changing that behaviour here.

There are a few edge cases to check. In case 2, statusFlow holds a ValueHolder2 and not a state box, and that has to stay as it is. In the tab branch, viewModel is reused to hold a callback and is cast to NoArgFunction. Whatever constructor feeds that case must really store a NoArgFunction there, and I need to look at it. FilterStatusCallback is built from the model, 0 and filterState, so it must accept a MutableState. FilterStateUpdater must accept one too. Whether StringActionLambda, TransactionLambda and FilterStateUpdater implement NoArgFunction also needs a look. If they don't, the casts will throw as soon as the branch composes, not only when a chip or title is clicked.

Nothing else should move. The group keys, remembered-value logic, the super(3) arity and the returned UnitValue.INSTANCE all stay the same. The ordinal mapping for the tabs stays the same too. I also need to check every call site that constructs FilterSheetLambda, because any that pass StateBox or NoArgCallback values will have to pass the common types.

For tests, I want each case to be invoked with real MutableState and NoArgFunction inputs and finish without a ClassCastException. Case 2 should call filterPanel with the current FilterState, an apply callback and a reset callback. The tab case should render the right branch for each FilterTab ordinal. Clicking a chip or a selectable title should run the remembered handler. A compile check that the class is assignable to SuspendFunction3 also guards the interface change.